Every time a caller with a contact photo is looked up, the contact photo stream is opened, decoded and then never closed. On a busy phone these stream handles pile up and leak. The photo stream should be released after decoding, even when decoding fails.

In CallInfoTask, when a contactId is present, the code passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing ever closes it. The decoded bitmap goes into Utils.bitmap and is then made circular. The surrounding catch of Exception prints the stack trace, and the comment says any failure falls back to the default drawable. None of that closes the stream either.

I'll open the stream in a try-with-resources header and decode from that variable, which needs a java.io.InputStream import. This is better than a finally block with a null check, because try-with-resources already skips closing a null resource. openContactPhotoInputStream can return null when a contact has no photo. It also fits the try/catch that is already there. Long.parseLong now runs inside the resource header, and its NumberFormatException is still caught by the same catch. An IOException from close would be caught there too. A test should check that the stream gets closed after a decode that works and after one that throws. It should also check that a null stream still takes the old fallback path.